The code that records a borrowed tool's location is noisier than it needs to be. It builds each coordinate string with a throwaway StringBuilder. The same kind of clutter shows up across the app as redundant casts, temporary variables and unused locals. It should read simply, with no change in behaviour, so it is easier to maintain.

In the borrow service, when a location is available I fill updateTR.object's latitude, longitude, altitude and accuracy. Each one gets its own new StringBuilder, appended once and turned into a string. The comment says doubles become strings through Double.toString, so 55.6761 becomes "55.6761". Concatenating with an empty string gives the same text, since string conversion of a double also uses Double.toString. For the accuracy value it is probably Float.toString, which is also what StringBuilder would produce. The comment stays correct. String.valueOf would work equally well, but "" + value matches the concatenation style I'm using elsewhere in this cleanup.

The null check on location stays as it is, and so does the group reassignment that marks the tool as borrowed. The same tidy-up goes into the other classes: I drop the casts on findViewById before setVisibility, the ToolID copies in ToolHelper, and unused locals like scannerUri. A test would only need to confirm that the stored strings for sample coordinates are unchanged.